The update-password screen doesn't build against the current helpers and API. It still calls updatePassword with AccountHelper and PasswordEncoder, and it uses Schedulers.b(). The password change request needs to compile again, use the session's user id and hash the password correctly. It should run off the main thread like the other presenters do.

UpdatePasswordPresenter builds its request through ServiceFactory.createAppApi().updatePassword(AccountHelper.getAccountId(), PasswordEncoder.encode(pwd)) and subscribes on Schedulers.b(). Schedulers.b() isn't a usable RxJava scheduler name, and the other presenters are moving to Schedulers.io() with AndroidSchedulers.mainThread(). The feedback and message presenters already take the user id from AppSession.getUserId(). So I'll switch to AppSession for the id and SignUtils.md5Hex for the password. The call becomes changePassword, which is probably what the API interface names this endpoint now. I still need to check that changePassword exists there with a (userId, hashedPassword) signature.

I'm keeping the existing comment that phone and verifyToken aren't part of this request. The doOnTerminate that hides loading stays as it is. The imports have to follow the new helpers. A test should check that changePassword receives AppSession's user id and the MD5 hex of the entered password. It should also check that the view's loading is hidden on both success and error.